The nested spinner picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It should come back without crashing. If it cannot be shown properly after recreation, it should quietly close instead of bringing down the app.

The dialog gets its input field object and its item-click callback through a constructor, and keeps both as fields. When the framework restores a fragment, it uses the public no-argument constructor, which this class does not declare. Recreation therefore probably fails at instantiation. Even when it succeeds, `onViewCreated` reflects over `eTicketTypeInputField.getClass().getDeclaredFields()`, so a null field throws at once, and a null `onClickItem` would fail later when a node is picked.

I am adding an explicit empty public constructor so the framework can instantiate the dialog. In `onViewCreated`, if either `eTicketTypeInputField` or `onClickItem` is null, I call `dismiss()` and return before building any rows. I could move both into a Bundle instead, but the callback cannot be parcelled. A recreated instance has no caller waiting on it, so dismissing is the honest fallback. A test should recreate the dialog, through rotation or a fragment scenario, and check that it dismisses without an exception. Normal construction with both arguments should still show the groups.